The authentication fragment overrides lifecycle callbacks and calls framework helpers under single-letter names (a, w, k, n) whose meaning is unclear. Nobody can tell which hook is which, and they may not line up with what the Fragment framework actually calls. The fragment should use the standard Fragment lifecycle and helper names, like the profile and sign-in fragments, so its setup and resume behaviour is readable and reliably invoked.

Today BaseAuthFragment overrides three methods all named a: one inflates fragment_base_auth, one takes only a Bundle and just calls super, and one takes a View and Bundle and wires the pager. It also overrides w(), which hides navigation and touches the action bar only if it exists, and it builds AuthenticationPagerAdapter from k() and n(). From their signatures these are probably onCreateView, onCreate, onViewCreated, onResume, getActivity and getChildFragmentManager. Under the unclear names, the @Override annotations only hold if BaseFragment declares matching methods, so I still need to check BaseFragment and the rest of the hierarchy so every super call resolves. I could leave the short names and document each one, but the framework only dispatches to the standard names, and the other fragments are being moved to them, so mixed naming would stay confusing.

I rename each override and helper call to its standard name and leave the bodies alone. The early return when viewPager or pagerIndicator is null stays, as does the rule that only a non-null savedInstanceState moves the pager, after the adapter is set. Comments in other fragments that mention w(), y(), x() or o()/r() need the same update. A test should check that the pager gets its adapter and restores its saved page, that a missing view skips setup, and that resuming hides navigation without failing when there is no action bar.